The video player's control row, which sits over the top of the video, still builds its 8-unit padding by calling the foundation layout padding helper directly. Other screens are moving padding onto per-file modifier helpers. This file should do the same, so padding is applied one consistent way across the UI code.

In VideoPlayerKt the control row modifier is built by calling PaddingKt.padding on the companion Modifier with 8.0F, then SizeKt.fillMaxWidth at 1.0F. Other files already call a companion helper class for their modifiers. PaddedBoxComposable, for example, uses PaddedBoxComposableModifiers for background and height. Those files are switching padding to these helpers too. So VideoPlayerKt should call VideoPlayerKtModifiers.padding with the same receiver and 8.0F. After that, PaddingKt is unused here and its import can go. I am not replacing padding with some other layout construct. The goal is only to route the call, so the row's padding must stay exactly 8 on all sides.

The VideoPlayerKtModifiers helper still needs a check that it has a padding overload taking a Modifier and a single float. The check also needs to confirm that the overload behaves like the foundation one.

The order has to stay as it is, with padding applied first and fillMaxWidth wrapped around it. A layout or screenshot test should confirm that the control row still spans the full width, is inset by 8, and is drawn over the video.